The block registry holder now keeps its blocks as deferred registry entries, not as plain block instances. The drill-head placer's tick procedure still treats each entry as a block and asks it directly for its default state, so the project no longer builds. The same goes for the drill-front placer and the 55-frame turn procedures. I want the placer to behave exactly as before: put the upper and lower head parts above and below it, and swap itself for a drill head that keeps its facing. It should now get those blocks through the new registry entries.

Right now the tick procedure places HEAD_UP_INV_33 one block above the placer and HEAD_DOWN_INV_33 one block below, both with flag 3. It does this before any facing check, so a placer facing up or down, or lying on the Y axis, still gets both head parts. Then four branches each swap the placer for DRILL_HEAD. Each branch starts from the drill head's default state and copies across every property whose name also exists on the drill head. In every one of these spots the code calls m_49966_() straight on the WormIndustriesModBlocks field.

That stopped working once WormIndustriesModBlocks moved to deferred registration. The fields are now most likely RegistryObject-style holders, and a holder has no default-state method. That would explain why this class, DrillFrontPlacerUpdateTickProcedure, TurnSouth55Procedure, TurnWest55Procedure and more fail in the same way. I should still open the holder class and confirm its exact type before I rely on get().

The fix is to resolve each holder with get() at the point of use and then ask the block for its default state, as before. I thought about two other ways. I could keep the registry fields as plain blocks, but that throws away the deferred registration the registry change was made for. I could also cache the default states in static fields of the procedure, which would spare the repeated lookups in the four near-identical branches. A static cache, though, may fill in when the class loads, and that can happen before registration finishes. get() would then throw, or the cache would hold a stale value. Resolving at call time is cheap. It also stays safe, because these procedures only run on block ticks in a live world, after registration has finished.

Nothing else about the logic should change. The coordinate casts still truncate toward zero. The head parts are still placed before the direction check. The property copy still matches by name through m_61081_. The four branches still test the same directions in the same order. The Y-facing case still gets head parts but no conversion or turn. I am not going to refactor the duplicated branch bodies here, because that would mix a behaviour-preserving type fix with a restructure.

This has to land together with every other caller, not just this file. The drill-front placer needs the same treatment for FRONT_INV_33 and DRILL_FRONT. The turn procedures need it for DBL_55, DBM_55, DBR_55, MBL_55, MB_MOFF_PLACER_55, DESTROY_BLOCK_BACK_55 and whatever else they place. A search of the whole project for any WormIndustriesModBlocks field used without get() should find the rest. Any caller that passes a field straight into a block comparison or item constructor needs a look too.

Compiling is the first check. Past that, a game test should place a drill-head placer facing north and run a tick. It should then check that the block above is the up head part, the block below is the down head part, and the placer is now a drill head facing north. I would repeat this for south, west and east. I would also add a case for a placer facing up, where the head parts should appear and the placer itself should stay unchanged. That pins down the behaviour that has to stay the same while the block lookups change.